The animation code on the splash screen, and on the boost and scan screens, calls the animation library through single-letter names such as c.a, .d, .j, .b and .c. Nobody can tell from reading it what the animations do, so it is risky to touch. I want these calls rewritten with the library's readable, named API. The splash should look and behave exactly as it does now. The icon and description should fade in, and the icon should then pulse continuously. After the container and loading fade, the VIP and ad decision must still run at the same moment.

In SplashActivity's animation setup, appIcon is made invisible and shortDescText is set to zero alpha. Three chains then run through the class c. The first fades the icon from 0 to 1 over 7000 ms, makes it visible on start, and then chains into a second step on the icon. That step uses .i() with .a(-1) and .b(2). The second chain fades the description in over 7000 ms. The third runs .j() on container for 2000 ms, zeroing loadingView's alpha on start. It then takes loadingView from 0 to 1 over 2000 ms and holds it at 1 for another 2000 ms. Its stop callback makes the VIP check and decides whether to show the loaded ad.

The trouble is that the meaning hides in the letters. Whether .a takes a duration or a repeat count depends only on whether it gets a long or an int. The listener types com.github.a.a.b_2.a_2 and b_3 say nothing about start versus stop. On the builder, .c() starts the chain, but in Step2Activity scanAnimator.c() cancels it. I read .a(-1) and .b(2) as repeat count and repeat mode, since -1 and 2 match ValueAnimator.INFINITE and ValueAnimator.REVERSE. That is why the icon pulse can become repeatCount(INFINITE) with repeatMode(REVERSE), using the constants instead of bare numbers. .d maps to alpha, .j to fadeIn, .i to pulse, .b(view) to thenAnimate, and the listeners to onStart and onStop.

I am keeping every duration and alpha range identical rather than tidying the flow. The loadingView step with alpha(1, 1) looks pointless, but it is a deliberate 2000 ms hold. It gives the interstitial time to load before onStop decides. Dropping it would change when the ad check runs. The same renaming has to happen in BoostActivity, where the fields and the return type become ViewAnimator. It also has to happen in Step2Activity, where the flash loop is repeatCount 999 in REVERSE mode and the back-press call must become cancel(). Other screens that import c probably need a look too.

A test should confirm a few things after the splash chain runs. The icon should become visible when its animation starts. The onStop callback should fire exactly once after the container and loading steps, taking the VIP branch for VIP members and otherwise showing the ad only if it has loaded. In Step2Activity, pressing back should actually stop the repeating flash.